The notification list query decides in several separate places whether a sub-type id or sub-type filter was supplied, each with its own copy of the "not null, not empty, not the literal string null" check. If one copy is edited and the others are not, the query could filter on the subtype alias without joining its table, or join it for nothing. The join decision and the filter decisions should share one definition, for both the initial load and the later timestamp-based load.

Today the method checks `sub_type_id` and `sub_type` against null, an empty string and the string "null" in three places. The condition that adds the LEFT JOIN on `notification_to_subtype_id as nst` inlines the sub_type_id test next to `isSubTypeId`. The `timestamp == 0` path and the later path each declare their own local `hasSubTypeId` and `hasSubType` inside the else branch, after the `filterBySubTypeId` check. Those else branches then emit conditions such as `nst.subtype_id in (...)` through `bindList`. So the join and the filter that uses the `nst` alias agree only because three copies of the same expression happen to match.

I plan to compute `hasSubTypeId` and `hasSubType` once, near `queryArgs` and before the `timestamp` split. The join condition becomes `isSubTypeId || hasSubTypeId`, and both else branches use the same two flags instead of declaring their own. I am not adding a helper method. Two boolean locals in method scope are enough, and the names already match what the branches use. The inputs do not change between the top of the method and the branches, so computing the flags early gives the same values. The generated SQL and the order of bound arguments in `queryArgs` should stay the same. That matters because the comment above warns that out-of-order placeholders shift later arguments onto the wrong column.

Tests should cover the join and the filter for `sub_type_id` values of null, "", "null", "NULL" and a real id list, on both paths. When the `nst` filter is emitted, the join must be present, and `queryArgs` must be in the same order as the placeholders. I still need to check whether the non-zero-timestamp path builds its own join before filtering on `nst`.